When a test step has a PARA1 or PARA2 entry that carries no value, building the parameters text for the task value fails instead of producing a string. Such entries should simply be skipped, so the remaining parameters still come out as, for example, "5; x".

Right now getParameters keeps only the PARA1 and PARA2 entries, maps each one through mapToValue and then takes ValueData::value. It calls Object::toString on that value and joins the results with "; ". If a parameter entry has no usable value, ValueData::value yields null. The toString mapping then throws a NullPointerException, and the whole mapToTaskValue call fails. A STRING entry with every field null is probably one case. A FLOAT entry that mapToValue cannot resolve is probably another, though I still need to check mapToValue to confirm.

I'll drop null values right after extracting them and before the toString call. Turning null into an empty string is the other option, but it would leave stray separators like "5; ; x". Filtering earlier, on the raw entry, would mean copying mapToValue's rules. The Javadoc needs a line saying that valueless entries are left out. The test should mix valueless PARA1 and PARA2 entries in between real ones and still expect exactly "5; x".